Recommendation screens and work lists crash or show the wrong data when they get plain `Work` objects from the API. Some code assumes every work is already a `WorkItem`, so tapping a card can throw a `ClassCastException`. Author nicknames and avatars are also read from fields that `Work` probably should not carry. Every list should show the author and play the tapped work no matter which form arrives.

In the recommend fragment, the image tiles are filled from `lists`. A click handler captures `finalI` and hands `lists.get(finalI)` straight to `WorkPlayIntentUtil.startPlayerOrReSing`. The labels call `getUserNickName()` directly on the list entry, both for the identification block at `i == 0` and for the `textViewName` entries at `i - 1`. Two of the other adapters cast `Work` to `WorkItem`, which probably fails when the API returns plain `Work` instances. Author info is probably moving under `Work`'s user info, as `GroupOtherWorkAdapter` now reads `getUserInfo().getNickName()`.

Rather than sprinkle casts or keep duplicate author getters on `Work`, I convert explicitly at each point of use with a `WorkItem` factory built from a `Work`. I apply it to the play call and to both nickname labels here. The work name still comes from `getName()` on the raw entry. Every caller of `startPlayerOrReSing` and every `getUserNickName` or `getUserHeadImgUrl` use in the other adapters has to switch too. That includes `WorkAdapter`, which changes its element type to `Work`. I still need to check how the factory handles a work with no user info. A test should confirm that tapping tile `i` plays work `i` without a cast failure, and that the first and later tiles show the correct name and author nickname.